The tire event report has no backend calls today. Users cannot fetch the tire brand list for the filter, a per-tire event summary filtered by company, branch and brand, or the event detail for one tire. The report cannot be built until the app can request this data.

The MobileService Retrofit interface has every call as a GET on "vts/mobileservice" with a method query parameter. Each returns an Observable of ApiResponse wrapping an ArrayList of a model. It has RPM detail summary but nothing for tires. The view model needs a summary call and a detail call so the screens can load tire data. The filter dialog needs a brands call that is not tied to the view model. I'm following the same pattern rather than adding a separate service.

There are three endpoints. getTireBrands takes only user_id. getTireEventSummary takes user_id, comma-joined company_ids and branch_ids, tire_brand_id as an Int (0 means "All" per the filter), and an action string. getTireEventDetail takes user_id, tire_id and action. The model classes have to exist with matching SerializedName fields. A test should check that the query names (tire_brand_id, tire_id, company_ids, branch_ids) match what the server expects, and that an empty data field does not crash the caller.